When an order line has a quantity above one, the PayU create-order request sends the line's total amount as the product's unit price. PayU then multiplies it by the quantity, so the amount is inflated. Each product should carry its real per-unit price in minor units.

The request builder in PayUCreateOrderRequest walks the `detalle` array and fills one Product per line. Today it sets `unitPrice` from `getImporteTotal()` times 100, rounded. That figure is probably the total for the whole line. It sets `quantity` from `getCantidad()` separately. So a line of three units at 10 reports a unit price of 30 with quantity 3, and the product values no longer match the order amount. I keep the total and divide it by the quantity before rounding. Rounding after the division avoids carrying a truncated cent.

The quantity goes into a local int. It is used as the divisor and also as the `quantity` string, so both values stay consistent. A zero or negative quantity would make the division infinite or flip the sign, so in that case I divide by 1. The quantity string still reports the raw value. A test should check that quantity 3 with a total of 30.00 gives unitPrice "1000". It should also check that quantity 1 gives the same value as before, and that quantity 0 gives the full total.